ViewAllActivity, the "view all" screen for top apps in shop rows, extends a base class whose name, h_2, is unclear and says nothing about what it provides. It should extend the standard AndroidX app-compat activity, like the app's other screens. That makes the screen readable and keeps it consistent with them.

Right now ViewAllActivity extends h_2, imported from d.b.c. Nothing in this file explains what that class is. The screen binds a ViewAllBinding through DataBindingUtil and lays its items out in a GridLayoutManager. Neither of those needs anything beyond an ordinary activity. The other screens in the project are moving to androidx.appcompat.app.AppCompatActivity in the same way: MainActivity, SearchActivity, SmartAppaActivity, WebActivity, HistoryActivity and the rest. I'm making ViewAllActivity match them rather than keeping it on a different base.

The change is to import AppCompatActivity, drop the d.b.c.h_2 import, and switch the superclass. The body stays as it is. I still need to check that nothing in the class, or in its listeners such as ViewAllCloseListener, calls a method that only h_2 has. I also need to check that the theme declared for this activity is an AppCompat theme; otherwise it will crash at launch. A test should launch ViewAllActivity and confirm that the grid fills and the close and open-site listeners still respond.